Several screens hold their list adapter in a field named myAdapter_2 and use throwaway local names like valueOf, viewById1, s1, mmm or strings. In this activity's list screen, such names make it hard to see what a field or variable holds. I want this screen's adapter field, and the local that holds a post's time in milliseconds, given plain names that say what they are, matching the cleanup in the other screens. Nothing the user sees should change: the list, item clicks, paging and the shown dates must behave exactly as before.

Right now the activity keeps its ForumAdapter in a field called myAdapter_2. iniUI creates it over mList, sets it on the StaggeredGridLayoutManager-backed RecyclerView and attaches the item click listener. The network callback started from iniData calls notifyDataSetChanged on it after appending to mList. The "_2" suffix suggests a second adapter that does not exist here, so the name only confuses. Both the click listener and the item-binding code also compute a post's time into a local named valueOf. It is a boxed Long, built by parsing getNewstime() and multiplying by 1000, then passed to DateFormatUtils.formatWithYMDHms.

The cause is only naming, so the fix is renaming. The field becomes adapter, since it is the screen's only adapter. The time local becomes millis, because the comment above it already says newstime is seconds scaled to milliseconds. The name should say what unit it holds. I also make it a primitive long. The multiplication already produces a primitive that was then re-boxed, so keeping it primitive drops a pointless box. formatWithYMDHms is probably declared with a long parameter. I still need to check that it compiles the same with a primitive argument. I considered leaving valueOf as a Long and only renaming it, but nothing here needs null, so the boxed type tells the reader nothing.

Edge cases stay exactly as they are. Long.valueOf still throws on a newstime that is not a decimal number. The click handler still returns early when info is null. The num-to-tnum parse still needs a decimal integer string. The comment on onCreate names the adapter field, saying iniData's callbacks rely on it and on srlForum being set by iniUI in the same pass. That comment has to use the new name, or it will point at a field that no longer exists.

Other places must follow. Every use of the field has to switch together: its creation, setAdapter, setOnItemClickLitener and the notifyDataSetChanged in the callback. Both copies of the time calculation change in the same way. The same kind of rename goes through the sibling screens, Meinv51Activity, MeiNvPicFragment1, SearchBaiduPicActivity, WebZilaioFragment and VideoWpFenleiDetailActivityNative, so the naming stays consistent across the project.

A test should pin down that nothing observable moves. Given a newstime such as "1500000000", the formatted string handed to ZiliaoDetailActivity and shown in the list item must be identical to today's. After a page loads, the adapter must still report the appended items, and a click must still carry the same classid and id extras.